The "What's new" adapter calls Kotlin and data-binding helpers through opaque names such as `p_2.j`, `binding.G()` and `binding.O()`. These are hard to read and tie the class to unstable internal identifiers. It should use the standard, readable APIs for building the list, flushing pending bindings and getting the root view, with no change in behaviour.

Right now the adapter builds its fixed list of three `FeatureModel` entries with `p_2.j(...)`, imported from `kotlin.e0`. In the view holder, `bind` calls `binding.G()` after setting the feature model, and the constructor passes `binding.O()` to the superclass. From context, I read these as list construction, the immediate flush of bindings (the comment says as much), and the root view that `RecyclerView.ViewHolder` needs. I'm inferring that from usage, so I'll confirm that each one maps to the API I swap in. I'm using `CollectionsKt.listOf`, `executePendingBindings()` and `getRoot()` because they are the public names Java callers use. They keep working if internal names shift, whereas adding local wrappers would only hide the unclear names.

Other places in the project probably use the same opaque calls, so they need a look, and the import of `kotlin.collections.CollectionsKt` must resolve. The drawable IDs stay raw integers here. A test should check that the adapter still shows three items in the same order with their titles, descriptions and images. It should also check that binding an item updates the views right away, and that each holder's item view is the binding's root.